Several globals have names that hide what they mean. `_timestamp` actually holds today's date at midnight. `_enabled` marks an item being created rather than edited. `_initialized` and `_tapelineitem` in the item screen track an undo snapshot. Rename them so the code reads correctly and stays maintainable.

In `_updatetoday`, `globals._timestamp` is set to `DateTime.DateParse(DateTime.Date(DateTime.getNow()))`, which is the start of the current day. It is not a moment in time. Readers then see `_issameday(..., _timestamp, getNow())` in the service and in the list screen and assume it compares a stored event time. The same value is also used as a zero sentinel in the resume checks, and as the default start and base date for new items. Renaming it to `_today` states what it holds. The other confusing names get the same treatment: `globals._enabled` gates "new item" handling on Back and in resume, so it becomes `_isnewitem`. In the item screen, `_initialized` and `_tapelineitem` shadow the global item name but hold the undo copy, so they become `_snapshottaken` and `_snapshot`.

This is a rename only. No comparison, zero check or assignment should change meaning. Every reader and writer has to move together. That covers the service start, the list resume and new-item path, the category filter call, the sample-item setup, both settings-screen zero checks, and the item screen. Other files probably reference these fields too and still need a search. Any state saved to settings under these names needs a look as well, though the keys shown are plain strings like "editMode". A build plus a smoke test of crossing midnight and creating a new item should confirm unchanged behaviour.